Saving a drawing scene copies only its background into the scene's folder. The voice files the scene refers to are left behind, so reopening the scene from that folder can miss them. Every file a drawing scene names should land in its folder.

Right now `save` copies `childScene.getBackground()` into `resPath`, guarded by a null check. It then writes the config and only afterwards runs cleanup. The scene's voices are never copied, so the folder holds a config naming files it does not contain. Cleanup may also prune whatever old copies were there. The other writers (the syncer, exporter, cache cleaner, file manager and cache writer) each keep their own hand-written walk over some of the background, assist icon, sentence, tip voice, group voices, icon pictures, icon voices and replacement images. Each one differs a little, which is how this gap arose.

I could add another local `saveResource` here. Instead I'm moving every writer onto one shared routine that copies all media a scene names. That way no writer can fall behind again. The routine must keep the null checks the current code has: a missing background, null icon groups, and any absent voice or replacement image. A test should save a drawing scene that has a background and a voice. It should check that both files end up in the folder next to the config, and that a scene with no background saves without error.